When storage DRS placement returns a result whose recommendations are an empty array, or a null array with no DRS fault, building the placement spec crashes with an index or null-pointer error and not a meaningful placement failure. Callers need a clear placement exception in every "no recommendation" case, so that failures can be reported and handled consistently.

Today the SDRS placement result is checked for null. The code then throws the DRS fault only when getRecommendations() is null and a fault is present. After that it reads recommendations[0] without any guard. An empty array therefore skips the fault branch even when a fault exists, and it fails on index 0. A null array with no fault fails with a null-pointer error. In both cases a raw runtime error comes out in place of StorageFabricPlacementException.

I'll use ArrayUtils.isEmpty, which is already available from commons-lang3 like StringUtils, for both spots. The fault check then covers null and empty alike, so a present drsFault is still reported in preference to anything else. After the trace log I'll add a guard that throws a plain StorageFabricPlacementException saying no placement recommendation came back. That guard covers the case with no fault at all. A test should pin down three things: an empty array with a fault throws the fault-carrying exception, null or empty with no fault throws the new message, and a normal result still walks the first recommendation's actions.